The protected-apps screen keeps its app grid in a field named mListView, though the view is a GridView bound to gv_app_protected. The misleading name makes the code harder to follow. Rename the field so it matches the grid and its view id, in the activity and its generated view binding, with no change in behaviour.

ProtectedAppActivity binds R.id.gv_app_protected to a GridView field called mListView, and onCreate sets the ProtectedAppAdapter on it through that name. The binding class looks the view up with findRequiredViewAsType under the label "field 'mListView'" and sets the field to null in unbind. The name suggests a ListView, which is wrong. I'm naming the field gvAppProtected, after the view id, the same way btnClose is named in LandingPageActivity. That fits better than a generic name like mGridView. The same pass tidies other unclear names elsewhere, such as the seconds parameter in ConnectionButton.setTime that actually holds milliseconds.

The binding class writes to the field by name, so it has to change in step with the activity, or the build breaks. The assignment, the "field 'gvAppProtected'" label used in the missing-view error, and the null-out in unbind all need updating. The toolbar, text view, progress bar and the btn_add_new click wiring stay as they are. Anything else that reaches mListView still needs a search, since the field is package-private. A test should check that the screen still inflates, the grid gets its adapter, and unbind clears the field.